The VIP purchase fragment and the base page fragment each carry their own private copy of the same reflection routine. That routine walks up a page's superclasses to find the ViewDataBinding type argument it should inflate. Two copies of identical logic will drift apart as soon as one is fixed or changed and the other is not. I'd like the lookup to live in one place that both fragments use. Their inflation behaviour and their error for a page with no binding should stay the same.

Today AhzyVipFragment and MYBaseFragment each define a private bindingClass(). Both start from javaClass and read each class's genericSuperclass. If it is a ParameterizedType, they return the first actual type argument that is a Class assignable to ViewDataBinding. Otherwise they move to the superclass. If nothing matches, they throw IllegalStateException with the message "<class name> names no binding class". The two bodies are identical, and each file imports ParameterizedType only for this.

I'll pull the routine into a top-level function, bindingClassOf(page: Any), in com.welsalia.base.arch. I'm passing the page in rather than adding a shared abstract base class. The two fragments both extend Fragment but have different view-model bounds, AhzyVipViewModel and BaseViewModel. A free function fits both without touching their hierarchies. Taking Any also lets a future activity or dialog use it. Inside, javaClass becomes page.javaClass. That includes the exception message, so the text a caller sees stays the same.

Each onCreateView then calls bindingClassOf(this), and the private copies and their ParameterizedType imports go away. The behaviour for edge cases carries over unchanged. An intermediate generic subclass that forwards B as a type variable is skipped, because its argument is not a Class. The walk then continues upward until a concrete binding appears. A page with no concrete binding anywhere still throws.

A unit test should pin three things. A direct subclass with a concrete binding resolves to that class. A subclass two levels below a generic intermediate still resolves. A class with no binding throws with the expected message.